In the start-up test that walks through MainActivity's bottom tabs, the check for which fragment a tab shows is unreliable. It takes whichever fragment in the manager is not hidden, which need not be the one the tab opened. Each tab should be checked for its own fragment by tag, and that fragment should actually be visible.

Right now the test checks each tab from the last one back to the first, and for each it calls a helper, shown. The helper walks getSupportFragmentManager().getFragments() and returns the first fragment that is not isHidden(). That only works if every other fragment in the manager is hidden. A fragment that was never hidden, or one the manager holds for some other reason, could be returned in place of the tab's fragment. The manager's list order then decides the result. If nothing matches the helper returns null, and the assertion fails with a NullPointerException instead of a clear message.

I'll look each fragment up by the tag MainActivity uses: "homeFragment", "classifyfragment", "nearFragment" and "cartFragment". The odd lowercase "f" in "classifyfragment" has to match exactly, and the other new tests probably rely on these same tags. Then I'll assert both the class and isVisible(). Checking visibility also proves the fragment is added and not hidden, which is stronger than checking it is not hidden. The helper is then unused, so it goes. The My tab check stays the same: with no token it opens login, and there is no "myFragment".